If I join a room, land in its lobby ("Waiting for the host to let you in") and press Leave, then quickly start a video call from a chat channel, the new call can be hurt by the lobby's leave if that leave is still on its way. The new call should stay joined after the lobby's leave is answered. Its own Leave should then still free its seat with the other people in the call.

Today, when a lobby wait in CallStage fails or is cancelled, the catch block runs cancelLobby under withContext(NonCancellable) before rethrowing. The cancelled join therefore cannot finish until the relay answers the lobby leave. When that answer is slow, the old join's clean-up probably runs after the user has already started a new call, and it lands on the new call's state. I plan to launch cancelLobby on the stage's own scope and rethrow at once. The cancelled join then ends immediately, and the leave finishes on its own without touching whatever call follows. Wrapping the same work in a different non-cancellable block would not help, because the delay is the problem. With cancelLobby launched on the stage's scope, the slice in registerCallSlice now sees the CancellationException right away. When engine.joined is false there, it should tell telecom the room was left, so that a call answered from an invite into a lobby still closes its call-kit report.

The test has to force the race. It sets the CallRelay's leaveDelay to 3000, joins ausa with Ben forcing everyone through the lobby, leaves, then opens the plans channel and starts a video call with Cal already in it, waiting for "2 in the call". After Ben sees the lobby_leave, the test waits a moment and checks that the call still shows "2 in the call". Pressing Leave must then send Cal a leave frame that carries our current peer id.